Graph2DWindow carries leftover work that has no effect. The multi-file constructor builds a title string from each file's name and then never uses it. The single-file constructor creates a File object and discards it right away. A comment also refers to "line 370", which goes stale with every edit. This dead code should go, and the comment should say in words when the close behaviour changes, so the class is easier to read and maintain.

In the constructor that takes an array of paths, the loop builds titleString by appending each File's getName() plus a space. It catches the NullPointerException a null path throws, so that entry is skipped. Nothing reads titleString afterwards: the constructor goes straight on to setBounds and init(filen). In the single-path constructor, a File is created inside a try block and dropped, with no side effect beyond possibly throwing and being swallowed. Both blocks can be deleted outright, and with them the java.io.File import, which probably has no other use in the class.

One option would be to put titleString to use by passing it to setTitle. That would change what users see, though, and this is meant as cleanup, so I'm removing the code instead. The comment above EXIT_ON_CLOSE points at a line number. I'm rewording it to say that EXIT_ON_CLOSE holds until the text is plotted, which stays true however the file moves. Removing the loop also removes the swallowed NullPointerException, so null entries still pass to init exactly as before. A quick test should check that both constructors still open a window with the same bounds and close behaviour. In the same cleanup, VertexFileReader.open drops an unused txt local.